On a phone, the Rooms list in the reception sheet renders badly. The rows do not span the list's width, so a room's name such as "Founders' corner" or "Speakers' green room" gets clipped or cut short instead of reading whole, and tapping a room does not reliably bring up its join sheet. Each row should take the full width its layout asks for within the list, show the room's name on one line without ellipsis, and open that room's join sheet when tapped. Rooms are a main entry point from the reception, so this matters.

In `RoomsAdapter.onCreateViewHolder` the row is built with `ShapeImageCardBinding.inflate(LayoutInflater.from(parent.context))`. That call passes no parent, so the inflated root has no parent to resolve its `layout_*` attributes against. The RecyclerView then hands it default wrap-content params, and the row collapses to whatever its content measures. On a narrow phone that leaves the title `TextView` too little room: the room's name is cut or ellipsized, and the tappable area shrinks. The card layout itself is probably also not quite the right shape for a reception row.

The usual rule for RecyclerView rows applies here: inflate against `parent` with attach-to-root set to false. That way the row's declared width and height are honoured, and RecyclerView still does the attaching itself. I'm switching to a row layout meant for this list, `layout_reception_rooms_row`, and inflating it through `DataBindingUtil.inflate(inflater, R.layout.layout_reception_rooms_row, parent, false)`. I could call the generated binding class's own three-argument `inflate`, but `DataBindingUtil` gives back a generic binding. That probably fits the adapter's `binding` field and `RoomViewHolder` constructor as they are typed now. What I need to confirm is that the new layout binds the same variables the holder sets, and that it keeps a title view whose text is exactly the room's name. Otherwise the bind code or the click handling breaks quietly.

The test has to reproduce the phone case, so it runs under the `w411dp-h891dp` qualifier. It signs in, builds `MainActivity`, and waits for the reception bottom sheet to reach `STATE_EXPANDED`. It also waits until the reception fragment's `sessionRecycler` has an adapter holding two items. The rooms may sit in a horizontal strip, so for each name the test first scrolls to its position. It then finds the title by its text and asks for its rectangle to be brought on screen. After that it waits until the title lies within the window and has a text `Layout`.

From there it checks three things. The first line must end exactly at the name's length, and that line must have an ellipsis count of zero. It then taps the title through the real screen hit-testing path and expects the `RoomJoinSheet` dialog fragment to appear with a live dialog and a `ROOM_ID` argument of 601 plus the index. Last, it dismisses the sheet and waits for it to be gone before moving to the next room. That way each tap is checked on its own, and a sheet left open cannot satisfy the next one.